The Robolectric screen tests keep re-implementing the same small steps: tapping release and checking the toast, waiting out a loading dialog, picking an entry from a wheel or a province/city picker, checking which activity was started for a result, and reading a list row. Each test class has its own copy. The rental-ad publishing test is also timing-sensitive. It assumes the owner's car list is ready once the loading dialog closes, and that the screen has finished the moment the success toast appears. I want these tests to use common steps shared across the suite and to wait for what they actually depend on, so they stop failing at random.

The rental release test has two private helpers. `release` clicks the release button and compares the latest toast. `waitForCarList` waits until the latest dialog is the loading dialog, identified by `id_tv_loadingmsg`, and is no longer showing. After that the test clicks the car field and calls `pick`. For the location it clicks the field and calls `pickShenzhen`. To check the map launch it pulls the next started-for-result intent and compares the component class name by hand. At the end it asserts `RESULT_OK` and `isFinishing()` right after the "发布成功" toast. The rent-out and job tests carry near-identical copies of these steps: their own `release`, `tap`, `fragment`, and hand-rolled scroll and tonnage-dialog code.

The flakiness has a specific cause. The car list reply is parsed off the main thread, and `carlist` is filled after the loading dialog has already closed. So "dialog closed" does not mean "cars available", and opening the picker too early can show an empty wheel. I will wait on the real condition instead: the activity's `carlist` field, read through `fieldValue`, is not empty. This reaches into a private field, but it is the one thing the next step actually depends on. Finishing has the same problem. The toast and the `setResult`/`finish` calls are not guaranteed to land in the same looper turn, so the final check should be a wait, `waitForFinishWithResult(activity, RESULT_OK)`, not an immediate assertion.

For the rest I am moving the steps into the shared base. `release` probably moves to `HomeTestBase`, since both this test and the rent-out test still call it after losing their local copies. Picking becomes `pickWheelItem(activity, id, item)` and `pickPlace(activity, id, province, city)`, so the test names the province and city ("广东省", "深圳市") instead of relying on a Shenzhen-only helper or a province index. The launch checks become `startedForResult(activity, cls)`, and row reading becomes `rowText(list, index, R.id.rental_title)`. Generic helpers that take a row id are better than `rowTitle`, which only works for one layout.

In the test where the owner has no info or no cars, there is an explicit wait for the prompt dialog before `confirmPrompt`. I am dropping it, which means `confirmPrompt` itself has to wait for a prompt with `dialog_prompt_content` before confirming. I still need to check that the shared version does this. For the no-cars screen, `waitForLoadingToEnd(noCars)` replaces the old dialog wait. That is enough there, because the test only needs the request to be over before it taps the car field, not a filled list. `ShadowDialog.reset()` before the second start stays, so the "latest dialog" lookups don't find the first screen's prompt.

Several things have to change together. The base class needs the new helpers and their imports: reflection for `fieldValue`, and the wheel and refresh view types. The job and rent-out tests drop their private copies and unused imports. The `ShadowToast` and `assertTrue` imports go away here. `startedForResult` must assert the component class and return the `IntentForResult`, so that `requestCode` (6002 for `OwnerCarAddActivity`) and extras such as the "address" passed to `MapLocationActivity` can still be checked.

The test should keep pinning down the same behaviour, step by step. Each missing field yields its toast in order: 请选择车辆, 请输入所在地, 请选择状态, 请填写工况配置, and 工况配置不超过50个字 for an over-long text. The picked place shows as "广东省深圳市". The map is launched with that address. Success writes exactly one row to `RentApi.RENTALS` with the chosen values and finishes with `RESULT_OK`. The list then shows "50吨中联履带吊出租". The no-info and no-cars paths must still send the user to the right screens, and the no-info screen must not finish.